The trail row in the resort feature list is out of step with the rest of the UI code. It still refers to the old `item_trail` view IDs (`card`, `icon`, `statusIcon`, `title`, `row`). It also uses helper APIs that the neighbouring walkway, gate and lift rows no longer use: the old resort display-name extension, the `SlopeResources` difficulty lookups and the dark-mode extension property. The row should build against the current layout and helpers and look and behave exactly as it does today: same difficulty colours and icons, same status icon, same title drawable, same location row.

Today `TrailItem` binds through an `ItemTrailBinding` extension named `bindView()`. It reaches the views as `card`, `icon`, `statusIcon`, `title` and `row`. It picks colour and icon through `SlopeResources.difficultyColor` and `SlopeResources.difficultyIcon`, with parks always getting `R.color.trail_difficulty_park` and `ic_terrain_park_24px`. It checks dark mode with the `resources.isDarkMode` extension property and gets the resort name from `info.resort?.getDisplayName(localeHelper)`. The walkway, gate and lift rows are moving to renamed view IDs and helper APIs at the same time, so the trail row has to move with them or it stops building.

The fix is mechanical, and I want it to stay that way. The binding fields become `difficultyView`, `difficultyImage`, `terrainParkImage`, `titleText` and `locationView`. The difficulty lookups become the top-level `difficultyColor` and `difficultyIcon` from `app.mapping2`. Dark mode becomes the `isDarkMode(resources)` function from `app.util`. The resort name goes through `ResortNames.getDisplayName(it, localeHelper)` inside a `let`, so a null resort still gives a null name. The walkway row gets the same `let` shape. The gate and lift rows call `ResortNames.getLocalizedName` instead, so I keep `getDisplayName` here to match what the trail row showed before.

The binding hook needs care. In this file I'm renaming the `bindView()` extension override to `bind()`, as the walkway row does. The gate and lift rows override `bindView(binding)` as a plain method, so I should check `BaseEpoxyModel` to confirm that its extension-style hook really is called `bind` and that this override is the one being called.

I'm leaving the logic alone. Parks still ignore difficulty for both colour and icon. The card background is still the difficulty colour with alpha 0x40 in dark mode and 0x19 otherwise, falling back to `R.color.surface` when there is no difficulty. The fallback image is still `ic_square_outline_18px` with a null tint, so the outline keeps its own colours. The recycling guard stays: when `showIcon` is set but `iconType?.icon` is null, the status image is cleared rather than left showing a recycled view's drawable. It is still made visible in that branch and set to gone otherwise. The title still gets `trailDrawable` as its end compound drawable. The location view is still visible only when `alwaysVisible` is set or the trail has relations.

One oddity is the name `terrainParkImage`. In this row that view holds the feature-status icon, not a park marker. I bind it exactly as `statusIcon` was bound and don't try to repurpose it. The rename only has to match the layout IDs.

A test should bind a few trails and check the views. A park trail should get the park colour and icon regardless of its difficulty. A rated trail should get the colour and icon from `difficultyColor` and `difficultyIcon` for its region. A trail with no difficulty should get the surface background and the untinted outline icon. The background alpha should differ between dark and light mode as above. With `showIcon` on and a status that has no icon, the status image should be visible but empty, even after a view that previously showed a status is re-bound. With `showIcon` off, it should be gone. The location view should be hidden when `alwaysVisible` is false and there are no relations. The resort name should be null when the mapping info has no resort.